When a page asks for microphone or camera access and the user answers the system permission dialog, the page's media request is always denied, even if the user grants access. Once the user grants a permission, the page should receive the matching capture resource, and anything still refused should be denied.

Right now onRequestPermissionsResult calls grantMedia directly for request code 102. grantMedia takes the pending PermissionRequest and denies it outright if the activity is disposed, the web view is missing, the URL is not trusted, or resumed is false. The system dialog pauses the activity, and its result is delivered before onResume, so resumed is still false at that moment. The user's choice never counts, and the request is denied. I don't want to drop the resumed check from grantMedia, because it is there so media is not granted while the activity is in the background. Instead I'll post grantMedia to handler so it runs after the activity has resumed. grantMedia checks each permission again itself, so running it later is fine. If the activity does not come back to resume, it still denies. The code 105 refresh path stays as it is.

The test should reproduce the real order of events. It should pause the controller before delivering the result, with audio granted and camera refused. Then it resumes and idles the looper, and asserts that only RESOURCE_AUDIO_CAPTURE was granted.